In the "my bank cards" list, recycled card rows keep the bank logo and card background colour left over from whatever card they showed before. A card whose bank matches nothing in the bank list, or that has no logo, ends up showing another bank's logo and colour. Each row should show only its own bank's styling and fall back to the neutral default otherwise.

In MyBankCardAdapter.convert I set the masked card number, then loop over bankList, and for each entry whose cardName matches I set the logo on iv_card_logo and the card colour. The comment says the last match wins. Nothing resets these views before the loop. BaseQuickAdapter reuses view holders, so a holder that last showed, say, a red bank keeps that logo and colour when it is rebound to a card with no match. The fix is to reset both views at the start of each bind: clear the ImageView with setImageDrawable(null) and restore the CardView's background.

I don't want to hard-code a colour that might drift from the layout. Instead, the first time I bind, I capture the itemView's cardBackgroundColor as the default, and on later binds I restore it. This relies on the row's root being a CardView, which I should check in the item layout. The capture is only clean if the first bind happens on a fresh, unstyled view, which is true because the first holder has just been inflated. A test should scroll the list so that an unmatched card reuses a styled row. It should then check that the logo is empty and the background equals the layout's default.